The profile screen (MyInfoActivity) sets up its sex, birthday, height, weight and interests pickers with calls whose names are unclear, such as a(...), d(), e() and f(). Nearly every setup step is an overload of the same one-letter name, so a reader can't tell what each line does without tracing argument types. The same picker is used across the app, and other screens should read the same way. The goal is for this screen to use the picker library's descriptive methods (setPicker, show, isShowing, dismiss and similar) while every picker and the Back key behave exactly as they do now.

In MyInfoActivity, each of the five show methods configures its picker the same way. It passes the option list, preselects index 1, turns cycling off, attaches a select listener and a cancel listener, then shows the picker. All of these steps except the last go through a method named a, distinguished only by argument type, and the show step is d(). In onKeyDown, when the key is KEYCODE_BACK, the code checks the pickers in a fixed order: interests, sex, birthday, height, weight. It uses e() as the "is it showing" test and f() to close the first picker that is showing, then returns true. If none is showing, Back falls through to the default behaviour.

The problem is readability, not behaviour. Because a is overloaded for a list, an int, a boolean and two different listener types, the meaning of each call depends on how overloads resolve. That is easy to misread and easy to get wrong on the next edit. The picker's descriptive API covers the same operations: setPicker, setSelectOptions, setCyclic, setOnoptionsSelectListener, setOnDismissListener, show, isShowing and dismiss. The other screens that use this picker are being moved to those names together, so this screen should match them.

I am doing a one-for-one rename rather than folding the five near-identical blocks into a shared helper. A helper would be tidier, but it would mix a behavioural refactor into what should be a mechanical translation. Keeping each line in place makes the mapping easy to check. It also leaves a reviewer only one question per line: does the new name match the overload the old call resolved to?

That mapping is the main risk. The two listener calls both used a, and the only thing telling them apart was the argument type. The XxxSelectListener instances must go to setOnoptionsSelectListener, and the XxxCancelListener instances to setOnDismissListener. If I swap them, the code might still compile, depending on how those classes are declared, and the result would be silently wrong. The int 1 becomes setSelectOptions(1), and false becomes setCyclic(false). In onKeyDown, each condition repeats the same check on both sides of ||. That is redundant but harmless. I'm keeping the structure and check order as they are so that the Back behaviour is provably unchanged. Tidying it can be a separate step. The interests picker reuses interestsList without rebuilding it, and that stays as it is.

Beyond the method bodies, the declarations and constructions of these five pickers in this class probably still name the old type, and they need a look so they use OptionsPickerView like the other activities do. Any import of the old type would also need updating. The other screens are moving from b_2 to OptionsPickerView at the same time, including the builder-style setup in the join screen. So this class has to compile against the same library surface, and none of the old single-letter calls can be left behind.

A test should pin down the observable behaviour:
- Opening each picker shows the expected options with index 1 preselected and without cyclic scrolling.
- Choosing an option reaches the matching select listener.
- Closing the picker reaches the matching cancel listener.
- For Back, with a given picker showing, the key returns true and that picker is dismissed.
- When several are showing, the first in the order interests, sex, birthday, height, weight is the one closed.
- With none showing, Back falls through to the default handling.